The icon-with-caption composable in IconTextComposables still builds its column semantics and draws its caption through local wrapper helpers, SemanticsModifiers.semantics and TextViews.text. Sibling composables are moving to the Compose library's semantics modifier and the shared text composable. Please bring this one in line so semantics and caption rendering come from the same entry points everywhere. That keeps accessibility merging and text styling consistent and drops reliance on the duplicate wrappers.

Today the composable remembers a SemanticsLambda and passes it, together with true for merging descendants, to SemanticsModifiers.semantics on the padded modifier. That result becomes the column's modifier, and the column is measured with a top arrangement and centered horizontally. When a caption is drawn, it calls TextViews.text with the theme's caption style, a centered TextAlignment(3) and the composer. Other composables such as ComposeWidgets and IconContent now call androidx's SemanticsModifierKt.semantics and TextComposable2.Text with matching argument lists. So I swap the two calls here the same way and add the import for SemanticsModifierKt. I keep the arguments as they are: the merge flag, the remembered block, the colour, the alignment, the trailing mask values 0, 0 and 130042, and the same parameter positions.

I don't rewrite the whole call site into idiomatic Compose. The goal is narrow consistency, so the remembered lambda and the replace-group keys stay put. One thing I still need to check is that TextComposable2.Text takes its parameters in the same order as TextViews.text, and that the two default masks mean the same thing. If they don't, defaults could shift quietly. A test should check that the column still exposes one merged semantics node and that the caption renders centered in the caption style.